The dialog click handler and several nearby classes guard against nulls with calls on an Intrinsics helper whose methods have one-letter names like `b`, `d`, `e` and `k`. Nobody reading a call such as `Intrinsics.e(dialog, "dialog")` can tell whether it checks a parameter, an expression result or an uninitialized property. I want these guards to use the standard, self-describing Kotlin runtime null-check calls, so the intent is plain at each call site. Click behavior, exception messages and the points where a null stops a click must not change.

Every branch of `DialogClickHandler.onClick` that touches a value from outside goes through one of four cryptic helpers. When `holidayAdapter` is missing, the code calls `Intrinsics.k("holidayAdapter")` and then `throw null`. Before dereferencing `binding`, `host`, `choice` and the dialog in case 11, it calls `Intrinsics.b(x)`. It calls `Intrinsics.e(dialog, "dialog")` at the top of cases 2, 7 and 14. It calls `Intrinsics.d(CalendarContract.Calendars.CONTENT_URI, "CONTENT_URI")` in case 8. The checks are sound. The problem is the names: they say nothing about what is checked or what is thrown.

The argument shapes show which check each helper probably performs. `e` takes a value and the name of a method parameter, so it matches a parameter null check. `d` takes a value and the source text of an expression, which matches an expression-value check. `b` takes one value, which matches a plain not-null assertion. `k` takes a property name and is followed by an unreachable `throw null`, which matches the throw for accessing an uninitialized lateinit property. So I plan to map each call one-to-one onto `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`. The related files already move to that class, dropping imports such as `L4.Intrinsics`, `runtime.Intrinsics` and the `w6.g_2` calls. Keeping this file on a local helper would leave the codebase split. I am not inlining `if (x == null) throw ...` by hand. That would scatter different exception types and messages and lose the uniform form the other files now use.

Each call site's behavior must stay the same. I keep the string arguments exactly as they are: "holidayAdapter", "dialog" and "CONTENT_URI". I keep the `throw null` after the uninitialized-property call, because the Java compiler does not know that method never returns, and the adapter branch still has to stop before `adapter.items` is read. The order stays as it is too. In case 7 the dialog check still runs before `dialog.dismiss()`. In case 11 it still runs before the dismiss and the all-day read. In case 9 the `host` check still runs before `host.x()`. One thing still needs a look: whether the old one-letter helpers threw the same exception types as the standard ones. If anything catches a specific type, it would notice a difference.

I also need to check this file's import block. It has to point at `kotlin.jvm.internal.Intrinsics` rather than whatever local class it uses now, or the new method names will not resolve. The change spans more files than the ones I can list here. I should search the project for any remaining callers of the old one-letter helpers before deciding whether those helper classes can go. Some of the neighboring files also replace their lazy-value wrappers with `kotlin.Lazy`. That is a separate rename and does not touch this handler.

A test should pin down the observable contract and nothing internal. A null dialog in cases 2, 7 and 14 should still fail fast with a message naming "dialog". A missing holiday adapter should throw before any filter is written, with "holidayAdapter" in the message. A missing `binding` in the color case should throw before the radio button is checked. The normal paths should behave as before. Case 2 still calls `K` only when `a` accepts the value and always dismisses the dialog. Case 11 still routes the last entry to the custom reminder path and calls `addReminder(choice, 0, isAllDay)` for the others.